Parsing a UserInfo fails whenever the JSON has no emailSignature or sets it to null. Many users have no signature, so their profile responses can't be read at all. The adapter should treat emailSignature as optional, accepting a missing or null value. The name and email fields must stay mandatory.

Right now UserInfoJsonAdapter's fromJson treats all three fields the same. For name, email and emailSignature, an explicit JSON null throws Util.unexpectedNull, and a key that is absent makes the constructor call throw Util.missingProperty. The signature, though, is really optional data. Failing the whole object because of it is the bug. The fix is to keep reading emailSignature with stringAdapter but no longer throw when it gives back null. The local, which stays null if the key never shows up, then goes straight into the UserInfo constructor. This only compiles if UserInfo's emailSignature parameter is nullable. I'll probably need to check that, along with any callers that currently assume a non-null signature.

I'm deliberately not switching to a separate nullable adapter. stringAdapter already returns a nullable value, so simply dropping the elvis throw is enough. The comments at the field switch and above the constructor call should say that only name and email are strict. For tests, I want to cover three cases: a missing emailSignature key gives null, an explicit null gives null, and a present string comes through unchanged. I also want to confirm that a null or missing name or email still throws with the right property name.